The game screen class no longer fits the rest of the game. The race track's hint flag and the world's setup method now go by other names, so touch input and screen setup refer to things that no longer exist. The loading screen and menus also need more from the screen. It must build the shop's price label for each car, be told when loading hands over to the menus so pause state is checked again, open a web address in the device browser, and hold a logo image. Touch behaviour during the race hint must not change.

Today the screen sets up the world with world.initialize() when Game.posIndex reaches 7. The touch handlers read RaceTrack.tutorialDone. On a press in key state 4 with the flag false, each box sends its own key and records it with GameScreen2.setLastKey. With the flag true, any touch sends 21 and records box 4. On release, a false flag with hintStep other than 3 releases all the steering keys, starting with 21, 2 and 5. The race track now calls this flag hintShown. GameScreen2 reads it under that name and clears it when hintStep is 0 to 3. I rename the three reads and keep every condition exactly as it is. The surrounding comments still speak of the tutorial, and that wording is still right for what the flag guards. The world's setup method is now init, so that call changes too.

The loading screen and menus need three hooks on the screen. The first builds Game.labels, one entry per MenuScreen.upgradeCosts entry, each "$" plus the cost. It loads textStore from the given text id only if textStore is still null, so an already loaded store is not loaded again. I should check whether any caller passes a different id after the store is loaded, because in that case the id has no effect. The second hook, for the end of loading, only calls checkPauseState, which already exists. The third opens a URL with an ACTION_VIEW intent through Bridge.getActivity(). I put it here rather than in the loader because callers already hold the screen, and the new AudioPlayer reaches the activity through Bridge the same way. Whether a device without a browser needs handling still needs a look. I also add a public logo image field for the loader to fill.

Anything else still using the old names, such as other callers of the world's setup method or of tutorialDone, needs the same rename. The new hooks need callers in the loader and menus.

A test should pin down that the number of labels equals the number of upgrade costs and that each label reads "$" plus its cost. It should check that an existing textStore is kept. Touches with hintShown false should send per-box keys, and with it true should send 21 and record box 4. A release with hintShown false and hintStep not 3 should clear all the steering keys.